The RecyclerView view holders, starting with HistoryAdapter's, cast the result of findViewById to TextView or ImageView by hand. These casts add noise and lint warnings for no benefit. The lookups should read cleanly, with no change in behavior.

In the HistoryAdapter view holder constructor, wordView, transView and clearView are each set by calling itemView.findViewById and casting the result to TextView. Newer AndroidX/SDK signatures make findViewById generic, so the field's declared type already tells the compiler what to return. The cast adds nothing. The clearView null check right after stays meaningful, because a missing id still comes back as null. The fields are probably declared as TextView, which lets inference work. I still need to confirm that the compile SDK has the generic signature, since without it dropping the cast won't build.

The same pattern appears in RelAdapter, EtymAdapter, PhrsAdapter, SynonymAdapter, SentenceAdapter, WordPlatformAdapter and CourseAdapter, so I'll clean them all together rather than leave the style mixed. I won't add a helper wrapper, because the generic call already does what a wrapper would. Runtime behavior doesn't change. A wrong view type simply fails at the assignment instead of at the explicit cast. A test only needs to check that the holders still bind their text and handle the click on clearView.